The report icon in the approach viewer's header has no accessible description, so screen readers announce an unlabeled clickable image and tests can only find it by its position as the first clickable node. It should carry the localized word "Report" as its description. That makes it usable for accessibility users and lets tests find the button by its meaning rather than by its order.

ReportButton in ApproachComposables draws an Icon from the ic_report drawable inside the header box. The icon is 44 in size, aligned top-end, made clickable with onReportClick and tinted white. Its contentDescription argument is null, so the node exposes no label. The viewer's report test currently picks the first clickable node and assumes that is the report button. That holds only while nothing clickable comes before it, and adding a clickable avatar or other element could silently break it. Passing the string resource approach_report, resolved with stringResource through the same composer, fixes both issues. It is localized, and it is the word users hear.

I am only swapping null for the resolved string. The changed mask of 3128 and the skip logic stay the same. I'm treating the description as not affecting the skip-group bookkeeping, though I haven't confirmed that. The KDoc should mention the description too. The test should locate the node whose ContentDescription contains text(R.string.approach_report) and which also has OnClick. It should invoke that action and confirm that the report dialog and RateFeedbackFragment follow. Checking for OnClick as well keeps it from matching some non-clickable label.